The home-screen click grid's icon tinting in MainClickAdapter no longer compiles, because the `tintColor` helper it imports from `app.binding` is gone. The icons must still be grayed for CLOSE items, tinted with the item's colour otherwise, and left untinted when that colour is null.

In `convert`, the adapter runs inside a scope on the item's ImageView. For a `ModuleConfigStatusEnum.CLOSE` item it calls `tintColor(getColor(R.color.main_text_color_gray_cc))`. Otherwise it calls `tintColor(getColor(it))` only when `item.tintColor` is non-null. The binding helpers have been split: there is a drawable-level `tintDrawable` and a view-level `tintImageView` that takes the ImageView plus a colour int. The old import no longer resolves. PlaceManagerFragment is being moved over to the same pair.

I'll import `tintImageView` and pass `this`, the ImageView, along with the colour. The drawable variant doesn't fit here, because the call acts on the view. The branching stays as it is: CLOSE wins regardless of `tintColor`, and a null colour still leaves the icon alone. I should check that `getColor` from `app.binding` still resolves to the same colour lookup.

A test should pin down three cases: the gray tint for CLOSE, the item colour for any other status, and no tint when the colour is null.